Several activities build debug strings with StringBuilder and then throw them away, so nothing is ever logged. In ActSetInFo, onActivityResult and onClick do this. The dead code wastes allocations and misleads readers into thinking logging happens. Clear it out without changing any behaviour.

In ActSetInFo, onActivityResult reads the "elxCountryItemKey" extra and builds a StringBuilder with "onActivityResult: " plus the JSON. The result is never passed to a logger or stored anywhere. onClick does the same with "onClick  curCountry : " and countryData.getCode(). These look like log calls whose Log.d wrapper is gone, leaving only the string building. I could put real logging back in. But one of these strings in the login screen would include an email and password, and nobody reads these messages now, so I am deleting the statements outright. The same pattern exists in ActBasic, ActLogin, MyScanActivity and NewControlActivity, so I am cleaning those up together.

The risk is hidden side effects in the appended expressions. json is only read. countryData.getCode() is probably a plain getter, but I should confirm it does nothing else before I drop the call. The surrounding logic must stay the same: parseJson returning 0 updates the row, and openCountryPicker still runs. A test that picks a country should show the row updating exactly as before.